In MultiCaseFunction, the job comparison in the context-element check refers to the job type by an unclear name. The file should use the real coroutine Job type from kotlinx.coroutines, so readers can tell what is being compared and so the code stays tied to the real library type.

In the element-counting logic, when the key equals dh.u_2.o, the current and incoming context elements are cast to b1_2. The walk then climbs parent elements, past scope coroutines, toward the job that emits. The comment says this key identifies the job. So b1_2 is probably just an unclear alias for the coroutine Job interface. Naming it Job makes the check readable, and it makes clear that the parent walk works on real jobs.

The change is small. I replace the dh.b1_2 import with kotlinx.coroutines.Job and change the three local declarations and casts to Job. The loop and the MIN_VALUE poisoning stay untouched. Before doing this, I still need to confirm that b1_2 really is Job, or a type the elements can be cast to as Job. Otherwise the casts could fail at runtime. I also need to check the loop body for any use of b1_2-specific members, and any other place in the file that refers to b1_2. A test should confirm that collecting from the same job still works, and that a mismatched job still poisons the count.